The style repository is doing two unrelated jobs. It stores processed style JSON by URI, and it also acts as the style service's render session holding the active main/dark style. These should be separated so the repository only stores and serves style text, and session state lives elsewhere.

Today MichiStyleRepository implements both StyleStore and RenderSession. Alongside the ConcurrentHashMap of style text keyed by SafeUri, it keeps a volatile CompoundStyle config exposed through getConfig/setConfig, and release nulls it. The header comment describes this dual role. Mixing the two couples the style loader's cache lifetime to the render session's lifetime: close forgets every stored style, while release only drops the config. That makes each concern harder to reason about or swap out. I'll drop RenderSession from the class along with the config field and its three overrides, and trim the comment so it covers saving, deleting, fetching and close only.

Whatever currently wires this repository in as the RenderSession for StyleService probably needs another implementation, and that still needs a look. Tests such as TrafficControllerImplTest and VehicleRestrictionControllerTest build a MichiStyleRepository purely as a session. Each should switch to a small inline RenderSession fake holding a CompoundStyle, so they pin down that config set on the session is what StyleService and the controllers read.